The orders journeys suite does not yet cover three seller flows. The first is opening a GS-style in-transit order's dispatch information. That screen should be read-only except for correcting a waybill number, and the correction should reach the backend. The second is printing a packing list from an order card, which should go to the system print service on A4. The third is tracking an in-transit order from its card. Without coverage, regressions in these screens, their H5 URLs, or the print hand-off go unnoticed. An existing filter expectation also needs to account for the newly seeded order.

The orders test class drives the app through a driver. It signs in as "amani", opens orders, switches status tabs, clicks buttons inside a row found by order number and follows into the next activity. The journeys stop before J23. The filter journey asserts an exact set of six order numbers. The new journeys depend on an in-transit order, KE2405000019 (orderId 700019), that the fake backend probably now serves. Because it probably also matches that filter, the J18 expected set has to include "KE2405000019", or that test breaks for reasons unrelated to filtering.

For J23 I go to status tab 3, open the order's detail and tap the dispatch info label. What I want to pin down is that the screen opens in view mode. The toolbar reads "Dispatch information". The confirm button and the add-notice area are not shown, and no waybill row shows its remove icon. The saved drop station text and the consolidation toggle are displayed as stored. The waybill titles read "Waybill ZT7000019001" and "Waybill SF7000019002", in that order. The one thing still editable is the tracking number. I tap iv_edit on the second row, which I find by its title rather than by position. I check that et_new_waybill is prefilled with the old number, type the new one and press bt_update_waybill. The list has to update in place. The test should then read order-detail back from the backend and check domestic_logistics, so it proves the correction persisted rather than only changing the view.

J24 opens the print menu on KE2405000015 from tab 2 and taps "Print packing list". I assert the exact H5 URL the web view loads: packageId 700015, deliveryType 1 and the KSh currency symbol appended to BASE_Seller_H5_URL. I fetch the page to check that it names the order and an item. Then the print button itself needs exercising. I can't just check that a print intent or dialog appears, because the app goes through PrintManager with the web view's print adapter. Robolectric's web view engine creates no print adapter, so I swap the WebView's mProvider for a proxy. It returns a stub PrintDocumentAdapter from createPrintDocumentAdapter and delegates everything else to the real engine, which keeps loading and URL tracking intact.

On the service side I build a real PrintManager around a proxied IPrintManager. The proxy records the job name and PrintAttributes from each print call. I install it as PRINT_SERVICE on the activity's base context through ShadowContextImpl. The manager must be registered before tv_print is clicked, and the engine swap must happen after the web view exists. Driving the real PrintManager code path means I check what the system actually receives, rather than a mock of the app's own code. The test asserts exactly one job named "Seller Center Print packing list" with ISO_A4 media.

J25 taps bt_track on KE2405000019, then checks the toolbar title "Track the order" and the logistics URL built from the GS number GS2000000019. It also fetches the page and checks that it shows the order number and a "Handed over to the carrier" event, which confirms the tracking number is the one passed, not the order number.

Supporting this needs the imports for Toolbar, WebView and WebViewProvider, Activity and Context, the print classes, Shadow, ShadowContextImpl, ReflectionHelpers and Proxy. The Printer helper is file-private below the test class. Each journey renders snapshots at its key steps, like the existing tests. I'll still need to check that the fixture data matches these numbers exactly.